In the link description dialog, a link whose port is 1000 or more is displayed with a grouping separator, for example 1,000. Pressing OK then fails, because that text is not read as a number. The dialog should accept the port as it displays it and store 1000.

On OK, the dialog reads the ports from sPort.getText() and ePort.getText() and passes them to new Integer. It deliberately reads the text instead of getValue(), so that an edit the user has not committed is still used. The field formats its value with grouping, though, so a stored port of 1000 comes back as "1,000", and new Integer throws NumberFormatException. That means a link with a large port cannot even be renamed. I will keep reading the text and strip the locale's grouping separator first, which I get from DecimalFormatSymbols.getInstance(). Hard-coding a comma would break in locales that group with a dot or a space. Any other non-integer text should still throw, exactly as it does today.

A test should give a link a StartPort of 1000, open it through setLink, change only the name, press OK, and assert that StartPort is still the Integer 1000.